Some methods in the bundle class store a value in a local variable only to return or pass it on the very next line. This adds clutter and makes the parsing and reset code harder to read. The code should be tidier while behaving exactly as it does now.

In the numeric getter, after the `IsNumeric` check passes, the code parses with `Integer.parseInt` into `inValue` and returns it. If that throws, it logs and parses with `Double.parseDouble` into `maxValue` and returns that. Neither local does anything beyond carrying the value one line, and `maxValue` is a misleading name. The same holds in the string-building method, where `len` only feeds `tempStr.delete(0, len)` before the builder is reset with "{". I want to return the parse results directly and pass `tempStr.length()` inline. The companion cleanup in the debug class, which drops the `test` alias for `_DebugTest`, is the same kind of change.

The catch blocks, their log messages and the fallback order stay as they are. Inlining `length()` is equivalent because the argument is evaluated before `delete` runs. The returned values and their boxing are unchanged. A test should pin down that an integer string, an integer-overflowing numeric string that falls back to double, and the rebuilt "{...}" output give the same results as before.